The chat list row classes call null-check and equality helpers through an unclear class, xh.a_2, with one-letter methods (X, N, U). They throw an unclearly named exception, androidx.fragment.app.g0_2. No reader can tell what these calls do. Replace them with clearly named standard equivalents that keep the exact behaviour, so the equality rules can be read and maintained.

In MyMessageItem the constructor calls a_2.X(message, "message"). From the argument pattern that is probably a parameter null check. equals uses a_2.N in two places. One compares against another MyMessageItem's message when the id -1 send-time rule does not apply. The other compares against a MyImageItem's message. N reads like a null-tolerant equality. My plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to drop the xh.a_2 import. Writing plain equals calls instead would change how nulls are handled, so I'd rather keep the Kotlin intrinsics that match the existing shape of each call.

The same swap applies in MyImageItem, both Participant items and TimeSeparatorItem. In ChatListItem, a_2.U becomes checkNotNull, and g0_2 becomes NoWhenBranchMatchedException. Before swapping, I still need to check that X, N and U really behave as I assume. A test should pin down the equality rules across the two pairs: a MyMessageItem equals a MyImageItem wrapping an equal message, and ParticipantMessageItem and ParticipantImageItem behave the same way. It should also check that a null message still fails in the constructor.